The dp and sp extension properties in this Kotlin utilities file still rely on DensityUtils from base.frame.core.utils. The rest of the project is moving dimension conversion onto one shared helper, utilcode's SizeUtils. These helpers should use it too, so that every screen converts sizes the same way.

Right now Float.dp, Int.dp, Float.sp and Int.sp each call DensityUtils.dp2px or DensityUtils.sp2px. Other code is moving to com.blankj.utilcode.util.SizeUtils for the same job, for example in ChatTopPetItemView and the dpToPx/pxToDp helpers. This file is one of the last places that still depends on DensityUtils. I could keep DensityUtils and wrap it, but that leaves two conversion paths. I prefer to swap the import and call SizeUtils.dp2px and SizeUtils.sp2px directly. The method names match, so each getter changes only its receiver.

The edge case is the return type. Callers may rely on whatever DensityUtils returned today, probably Int. I need to check that SizeUtils has Float and Int overloads whose results still fit the existing call sites, and that rounding matches. Any other file that still imports DensityUtils needs a look too. A test should pin down that 8.dp and 8f.dp give the same pixel value at a fixed density, and the same for sp.